The notification code calls library APIs through short, unclear names, such as `aMediaSession.c()` to get the session token and `f.p.a.a.b(...).d(intent)` to forward a tapped action as a local broadcast. Nobody can tell what these calls do without digging. They should use the readable public API names so the media-notification and broadcast logic can be understood and maintained.

Right now `NotificationBuilder` hands `aMediaSession.c()` to `MediaStyle.setMediaSession`. Its intent service's `onHandleIntent` forwards the tapped action through `f.p.a.a.b(getApplicationContext()).d(intent)`. From how they are used, these are probably the media session's token getter and the local broadcast manager's instance-and-send calls. Other classes like `RemoteControlReceiver` and `MessagingHelper` also use the same `a.b(...).d(...)` and `a.b(...).c(...)` calls, so this file should match. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getSessionToken()` and `sendBroadcast`.

This is a rename only, so behaviour should stay the same. The intent is still forwarded unchanged through the application context, and the compact-view indices 0, 1, 2 stay as they are. I'm renaming instead of adding wrappers because the real API names are what readers expect. The one risk is assuming the wrong mapping. A test should check that tapping a notification action delivers a local broadcast with the same action string to a receiver registered through `MessagingHelper`. It should also check that the notification still attaches to the media session's token.